The progress update in RiskActivity is hard to follow because its local variables carry meaningless names like ddd, i and ddds. Readers can't tell which value is the animated percentage, which is the current segment, and which is the log text. The wanted outcome is descriptive names with no change in behaviour.

In updateProgress, the animator's value is cast to an int and held in ddd. That value is formatted into percentageView and divided by segmentCount into i. When i exceeds the field s, s takes i's value and the icon at statusIcons index i - 1 has any running animation cancelled and cleared. A string built from a decoded prefix plus s sits in ddds and is never used afterward in what I'm touching. I'll rename these to percent, segment and logMessage so the method reads as what it does.

This is a pure rename. Every use of ddd and i has to switch over, including the list lookup at segment - 1. That way the comparison with s, the assignment, and the index all stay identical. I'm keeping the field s and the opaque decrypt calls exactly as they are, since renaming the field could touch other methods. A test should confirm that the text shown and the icons cancelled at each animated value match the current behaviour.